The remote-page fragments call getLifecycleActivity(), which androidx's Fragment does not provide, so they fail to build. Separately, the "Al Ready Saved" duplicate-save toast crashes when the toast has no view of its own. Both should build, and the duplicate-save path should show its message without crashing.

AimRemote6, like its sibling pages, uses getLifecycleActivity() throughout: in Toast.makeText, for system services and elsewhere. The androidx Fragment base class calls the host activity getActivity(), so that name does not resolve. Rewriting every call site across these large classes would be a lot of churn. I would rather give each fragment a small public getLifecycleActivity() that returns getActivity() typed as FragmentActivity, which needs that import. I am keeping getActivity() instead of requireActivity() so that nothing starts throwing where it did not before. It can still return null when the fragment is detached, and call sites would need their own check for that.

On the duplicate path, toast.getView() is dereferenced straight away to set R.layout.toast_background_color. On newer platforms a plain text toast probably has no view, so that call throws. I will guard it with a null check, so the background styling is skipped but toast.show() and the deleteFragment flow still run. The same guard goes into the other AimRemote pages, and any comments that blame the toast for exceptions need updating. A test should save a name that is already stored and check that the app does not crash and the message still appears.